The Me tab tests build a bare MeFragment inside an empty FragmentActivity. The real app never shows the fragment that way. Open the Me tab the way a user does, through MainActivity's tab button, so the tests check the fragment as it actually runs inside its real activity.

Right now each MeTabTest case creates a new MeFragment and passes it to the shared Acc.host helper. That helper starts a plain FragmentActivity, adds the fragment to android.R.id.content and runs the pending transactions. None of this matches the app. The fragment's parent activity is then not MainActivity, so anything that depends on MainActivity or on its tab switching goes untested. I am replacing host with a generic tab(button, field) helper. It starts MainActivity, clicks the tab radio button (R.id.tab_rb_3 for Me) and reads the fragment back from MainActivity's "me_fragment" field with ReflectionHelpers. Reading the field returns the instance MainActivity actually created, so the test sees the same fragment the user would. Where a test still needs the activity, I take it from f.getActivity().

This change affects other code. The AboutTabTest cases that use host switch to tab with R.id.tab_rb_2 and "level_fragment". GamesTest starts MainActivity and clicks R.id.tab_rb_1 in the same way, and the unused FragmentActivity imports go. The field names are strings, so a rename in MainActivity would only show up when a test runs. In the email test, the fragment now comes from the tab after the activation mail is sent. The test should still show "安全邮箱绑定中" and the dialog should close once the tab opens.